The brightness settings binding names its views brightnessSeekBar, brightnessLowIcon and brightnessHighIcon. Callers elsewhere in the reader use seekBar, seekBrightReduce and seekBrightAdd. The binding's public fields need to match those names so the reader menu code compiles and stays consistent with the other menu bindings.

MenuBookSettingBrightBinding exposes three public final fields: a SeekBarView called brightnessSeekBar and two ImageViews called brightnessLowIcon and brightnessHighIcon. The private constructor assigns them from seekBarView, imageView and imageView2 in that order. The naming is descriptive but does not follow the convention the rest of the reader menu uses. The sibling font-and-space binding is moving to menuFontReduce, menuFontAdd, menuSpaceReduce and menuSpaceAdd, and the dialog bindings are moving to prefixed names like ivDialogBalanceDetainmentClose. Code that touches this menu probably expects seekBar, seekBrightReduce and seekBrightAdd.

I'll rename only the fields and leave the constructor signature, parameter order and rootView alone, so binding behaviour stays the same. The mapping matters: the low icon becomes seekBrightReduce and the high icon becomes seekBrightAdd. Swapping them would invert the brightness buttons. Any caller still using the old field names needs a look and an update. A test should check that tapping seekBrightReduce lowers the seek bar value and seekBrightAdd raises it.